In the upload callback's parseUploadResults, the names are misleading. The parsed response is called jsonobj and the results array is called arr. Worse, the upload-result object that ends up in activity.videoInfo is named imagePath, so a reader would think it is a file path or an image. It is really the video's URL record. The method should say what it handles, and parsing should behave exactly as it does now.

Right now parseUploadResults builds a JSONObject from the response string. If "results" is not null, it walks the array. For each entry it creates a QuestionImg and fills fUrl, iUrl, iRelativeUrl and fRelativeUrl, using an empty string when a key is null. It then assigns the object to activity.videoInfo and dismisses videoDialog if it is showing. The whole problem is the naming. "imagePath" hides the fact that this callback sets videoInfo, and "jsonobj"/"arr" say nothing.

I am going to rename only the locals: json for the parsed object, results for the array, and video for the QuestionImg. I considered renaming QuestionImg itself or adding a dedicated video type, since the class name also suggests images. That would reach into other code that shares the type, including the image-parsing path in PublishActivity. It would also risk behaviour changes, so the type stays. The surrounding cleanup in PublishActivity and LikeCallback follows the same pattern: local renames like obj to item and jsonobj to json, plus dropping the unused Build import and brand variable there. I am keeping this file consistent with that.

Nothing about logic moves. The null checks and empty-string fallbacks, the per-iteration overwrite of activity.videoInfo (so the last result wins), and the dialog dismissal all stay exactly as they are. A test should still pin this down. Feed a response with one result where some keys are null, and check that videoInfo carries the present URLs and empty strings for the rest. Also check that a response with a null "results" leaves videoInfo untouched.